Three test classes each carry their own copies of the same helpers: logging in a seed user and starting the app on a tab, reading a TextView's text by id, tapping a labelled view in a dialog, and waiting for a toast. The copies already differ. The wallet tests only look at the latest dialog, while the account tests scan every shown dialog. A fix to one copy never reaches the others. These helpers should live once in the shared test base, and the wallet tests should use them so that all suites behave the same way.

The wallet tests have a private startOnMy that always calls the login manager with the given mobile and password. It waits until GlobalDbHelper reports a login user, then launches and taps "我的". They also have a private text(int) that reads a TextView from current(). Their tapInDialog waits for ShadowDialog.getLatestDialog() to contain the text, then finds the view by a recursive walk of TextViews. Their waitToast compares against the latest toast. The account tests have their own tapDialog and inDialog, which go through ShadowDialog.getShownDialogs() from first to last using findViewsWithText, plus an identical waitToast. The customer tests have a startOn that logs the agent in only when nobody is logged in yet.

The need comes from this duplication. Two versions of the dialog tap already behave differently. A newer dialog stacked on an older one gets handled differently depending on which test class runs. I want one definition of each helper in AppTestBase. The base version of inDialog goes through shown dialogs from the last one opened back to the first. It returns a view whose text matches exactly, but only if that dialog is still showing. This keeps the wallet tests' preference for the newest dialog and the account tests' robustness when the latest dialog is not the one holding the label. The base also gets loginAs(mobile, password, tab) with the customer tests' guard, waitToast, and text(int) together with a text(View, int) overload. text(int) reads through the top activity's decor view.

I could instead copy the wallet version up to the base, but it only sees the newest dialog. Then a toast-like or stacked dialog could hide the target. The recursive find would also have to live in the base next to findViewsWithText. One scan that prefers the newest showing dialog covers both callers. The customer tests' startOn simply delegates to loginAs, and AccountTest's tapDialog calls become tapInDialog.

The edge case I need to watch is the login guard. startOnMy always logged in as the requested user. loginAs skips the login when GlobalDbHelper already has a user. The wallet tests use three different seed users. If a login user carried over from an earlier test in the same run, loginAs would start on "我的" as the wrong person. This is probably fine if each test starts with a clean database, but it still needs a look. Apart from that, in the wallet tests I replace every startOnMy call, including the one inside openWallet, with loginAs(..., "我的"). I also drop the now-unused TextView, CoreService and GlobalDbHelper imports. Whether View, ViewGroup and ShadowToast are still used elsewhere in that file needs checking before I leave those imports in place.

No new test is needed. The existing wallet, account and customer tests are what should pin this down. The onboarding chain, the resume-at-a-step test and the verified-data test should still land on the same activities. Dialog taps in the check-in and new-task flows should still close their dialogs. Balance and customer counters should still read the same text through the shared text(int).